Cancelling the free-class sync schedule only works if the app still holds the PendingIntent it used when scheduling. After the process restarts, that reference is gone, so the alarm keeps firing. Cancellation should work even after the app has been restarted.

Right now cancelFreeClassSyncSchedule calls alarmMgr.cancel only when the static freeClassesSyncIntent is non-null. That field lives in process memory. If the process is killed and later restarted, it comes back null while the alarm stays registered with AlarmManager, and the cancel quietly does nothing. The fix is to fall back to looking up the existing PendingIntent. I rebuild a broadcast Intent aimed at com.quabenex.legacy.receiver.SyncExecuterReceiver with request code 0 and pass FLAG_NO_CREATE, so nothing new is created if no alarm exists.

The lookup only matches if the scheduling code built its intent the same way: same component, same request code 0, same action and data. I still need to check that. If nothing matches, FLAG_NO_CREATE returns null and I skip cancel. A test should schedule the sync, clear the static field, cancel, and confirm the alarm is gone. It should also confirm that cancelling with no schedule at all does not throw.